The GDT initializer's handling of an app id passed only through the ad config's extras map, under an empty key and with no second id set, has no test. I want a test showing the SDK becomes ready and reports that value, so this path cannot regress unnoticed.

The existing tests in AdsourceGdtTest cover the case where AdConfig3 carries no app id at all, and there the initializer stays not ready. The case where the id comes only from the extras map has nothing pinning it down. I build a config whose extraMap holds one entry, an empty-string key mapped to a singleton list containing "1110002", and set nothing else. The initializer probably reads the empty key when no second id is configured, but I still need to confirm that in GdtSdkInitializer. If it doesn't, this test exposes that.

The test runs doLoad against a Robolectric activity, the same way the neighbouring test does, and checks two things: isReady() returns true, and getAppIdValue() returns exactly "1110002". The second check matters because readiness alone could come from some other source. No production code changes here, only this one test.